The screens call the shared UI decorator through a patchwork of differently named styling methods. The vouchers screen should use the same consolidated styling vocabulary as the other screens, so theming stays uniform and the older variants can be retired.

Right now VouchersFragment styles its title with styleBody, the voucher field with styleInput, and the submit button with styleDisabledButton at start. The text watcher then switches between styleEnabledButton and styleDisabledButton depending on whether the trimmed text is empty. The other screens are moving to one shared set of decorator calls: body and title text to styleTextAndLinks or styleLinks, edit fields to styleEditText, primary buttons to styleButtonText. So this fragment has to follow, or it will keep calling methods that are going away.

The consolidated set has no separate enabled and disabled button style. Both branches of the watcher therefore call styleButtonText, and submit.setEnabled(isNotEmpty) stays the only thing that tells the two states apart. I still need to check whether styleButtonText's colours react to the enabled state. If they don't, the empty field's button won't look disabled. The comment about the button starting out styled as disabled also probably needs a second look. A test should check that the button is disabled when the field is empty or only whitespace, and enabled once real text is typed. It should also check that the keyboard's done action still calls onSubmitClicked whatever the button's state.